The journal jobs test sends a comment and checks that the "Комментарий отправлен. Перейти в чат?" alert appears, then stops. It never checks what the alert's OK does. Pressing OK should move the workspace to the chat tab and show the chat feed page. A regression in that path would go unnoticed, so the test should cover it.

Right now the test waits for the latest shadow dialog to be a showing AlertDialog and confirms it has the offer-to-chat text. Nothing checks the answer to that offer, so the navigation behind the positive button is untested. I want to extend this same test rather than write a separate one, because the setup for reaching the sent alert is already done here and the alert is already in hand as `sent`.

I'll click `DialogInterface.BUTTON_POSITIVE` on `sent`, then wait with `Screens.await` for two things. First, `workspace.workspaceLayout.bottomNavigationView.selectedItemId` should equal `R.id.menuChat`. Second, the fragment at `workspaceLayout.viewPager.currentItem`, taken from `workspace.adapter.getFragmentByPosition`, should be a `FeedFragment`. Checking only the nav item could pass while the pager stays on the old page, so I'm pinning both. Both checks go through await because the tab switch and the fragment creation probably happen asynchronously. The only other change is importing `FeedFragment`.